The SSO auth fragment tests include a registration case, `registrationRefusesAnEmptyField`, that we no longer want to keep. The suite should go on covering successful sign-in without this case, and should leave no unused imports behind.

Right now `registrationRefusesAnEmptyField` opens the registration flow through `SolveTiaFragmentDirections.actionSsoRegistration("Reg wall")`. It posts an email, an empty password and a nickname. It expects a 400 from `signInPage`, idles the main looper, and asserts the user session is not logged in. Its last check looks for a backend log entry that exactly matches "POST /auth-service/sso/authorize 400 Please fill in password." That last assertion ties the test to a particular request path and a particular message wording from the fake backend, so it breaks on any rewording that leaves the refusal itself unchanged.

I'm dropping the test instead of rewriting its assertions. `assertNotNull` is used only there, so its import goes too; `assertFalse` is still imported. The sign-in test before it, which expects a 302 and then waits for `signedIn`, stays as it is. Whether empty-field refusal on registration is checked anywhere else still needs a look. If it isn't, a later test should assert the refusal and the logged-out session without depending on the exact log text.